The orientation handling in PlayerManager compares sensor-derived orientation codes against bare integers (0, 1, 8, 9). A reader cannot tell which value means landscape, portrait or their reverse sides without looking them up. The comparisons should read in terms of the standard Android screen-orientation names, with exactly the same behaviour, so the full-screen logic is easy to follow and check.

In the orientation listener, PlayerManager returns early when the code is 9 (reverse portrait). It treats 0 or 8 as landscape or reverse landscape: if the view is already full screen it sends an intent carrying the code under "key_orientation", otherwise it enters full screen. Code 1 is treated as portrait, which cancels a pending swap on hiddenView before leaving full screen. These codes are the values OrientationManager dispatches, and they match ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. So I import ActivityInfo and compare against those constants. The constants have the same values, so this changes nothing at runtime, and it is clearer than adding comments beside each magic number.

The value carried in the intent stays the raw code, so the receiver probably needs no change, though it still needs a look. OrientationManager has to move to the same constants, both in its dispatch calls and in isLandscape, isPortrait and isReverseLandscape, so producer and consumer agree by name. A test could feed each dispatched code through the listener and check the same full-screen, intent and swap-cancel outcomes as before.